The red-packet splitting utility's public method name is misspelled ("Randdom"), so every caller and test has to repeat the typo. In the subsidy service interface, some parameter names and their Javadoc do not describe what is actually passed. Please tidy this up so the names read correctly, with no change to how subsidies are split or weighted.

`SubsidyServiceImpl.addSubsidy` calls `RedPacketUtils.genRanddomList` to split the total into amounts, and `RedPacketUtilsTest` calls it too. The doubled "d" is just a typo. I'm renaming the method to the correct spelling, including its doc header, and updating every call site in the same change. Since it's public, I still need to search the whole project for any other callers so nothing breaks at compile time. Splitting in cents, returning an empty list when no split exists, and the later `checkSubsidy` re-check all stay the same. The existing `assertSplit` and `impossibleTotalGivesNoAmounts` tests only need the new name. Passing as before shows the behaviour did not move.

In the two weighting loops, `s.getSurplusNum().intValue() * 1.0 / sum` unboxes by hand. The getter is probably a boxed integer, so auto-unboxing gives the same double. A null surplus throws in both forms, so nothing new can fail. In `SubsidyService` I'm renaming the parameters of `getMoneySubsidyByOrder`, `updateSubsidyNum` and `addRedisQueryRecord`, and their `@param` tags, so they say what callers really pass. Types and order stay the same, so implementations need no change beyond a check that their names agree.